When a photo upload fails while publishing a comment post, pressing publish again never sends the post, or it sends photos twice. The count of pending uploads and the gathered image URLs carry over from the failed attempt. A retry after a failed upload should publish the post with each selected photo exactly once.

uploadSelectedPhotos adds every selected slot to pendingUploadCount and then starts the uploads. The field is never reset, so each call adds to whatever an earlier call left behind. In uploadPhoto's callback only a successful upload decrements the counter, and the audio upload and then the post start only when it hits zero. After a failed photo, a second publish counts on top of the leftover, so the counter probably never reaches zero. imageUrls likely collects URLs across attempts too, so a success from the first try would end up beside the retry's URL. The fix is to reset pendingUploadCount to zero and imageUrls to an empty string at the start of uploadSelectedPhotos, before counting. I considered restoring the count on failure instead, but that leaves stale URLs behind, and a fresh start is simpler. I'll update the Javadoc and the callback comment to match.

A test should add a photo and break the network by pointing http.proxyPort at a closed port. It then publishes, waits for the locating dialog to close, restores the port, and publishes again. It should check that the activity finishes, that the post count grows by one, and that the newest post has exactly one image.